The generated GraphQL operation classes in app.graphql, starting with GetBookingQuery, are written against unclear short names such as u.p_2, u.o_2, w.m_2 and w.r_2.b, with methods called a(), b(), d() and so on. Nobody can tell what each method is for, and the code cannot be checked against the Apollo runtime it is meant to implement. These classes should read as ordinary implementations of the Apollo Android API, using its real types and method names. Their behaviour must stay exactly the same: the same request text, variables, request body and response reading and writing.

Today GetBookingQuery implements u.p_2 with three type parameters: Data, Data and Variables. From how they are used, the overrides seem to mean the following. d() returns the operation hash. b() returns QUERY_DOCUMENT. e() passes data through unchanged. f() returns the variables. a() returns a Data.Mapper. c() builds the request body through w.h_2.a. The nested classes work the same way. Variables extends u.n_2.c_2 and writes bookingId with writer.g and CustomType.ID. Data implements u.n_2.b_2. Every Mapper implements w.m_2 with a single a(w.o_2) method. The marshallers are anonymous w.n_2 instances, and each has an a(w.p_2) method. Because nearly every method is called a, the names say nothing about what each method does.

The shape of these classes matches Apollo's Query, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. So I will import those types from com.apollographql.apollo.api and its internal package. Then I will rename each override to its library name: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map and read. The helpers map the same way: w.k_2.a becomes QueryDocumentMinifier.minify, w.r_2.b becomes Utils.checkNotNull, w.q_2 becomes UnmodifiableMapBuilder with put and build, and okio.i_2 becomes ByteString. I considered a thin adapter layer that keeps the short names and forwards to Apollo. That would only add a second place to keep in step. Implementing the library interfaces directly means the compiler checks every override against the real signatures.

This is a pure rename, so I have to keep the behaviour exactly as it is. A null booking must still be written as null rather than calling marshaller() on it. Booking's $fields has two identical __typename entries, and only index 0 is used. I will leave that as it is. The bookingId variable must still be written as a custom ID and not as a plain string. The variableName "bookingId" in the field arguments must still match the key used in Variables. The Fragments Mapper keeps its own $fields table, with a fragment entry for __typename, separate from Booking's table. The operation hash and the document text do not change.

Some call sites cross into other classes, so I have to be careful about which names I rename. The fragment marshaller calls writer.c(bookingResultDetails.marshaller()). The fragment mapper calls bookingResultDetailsFieldMapper.a(reader) on BookingResultDetails.Mapper. The booking field factory is still ResponseField.g. Whether each of these should change depends on what ResponseWriter, BookingResultDetails and ResponseField actually expose after their own conversion. I will check each one against the real API before deciding, and not guess from the pattern.

The same conversion has to go through GetPropertyQuery, PropertySearchRatesQuery and UpdateProfileNameMutation, which implements Mutation instead of Query. It also has to cover the fragment classes in app.feed that these operations depend on, such as BookingResultDetails, ImageDetails and ToastDetails. Otherwise the mapper and marshaller calls between the classes will not compile. Some comments still refer to the old names, for example "through w.r_2.b" and "e() passes it through". Those should probably be updated too.

A test should read a booking response with a fragment spread through Data.Mapper and write it back through marshaller(). It should then assert that __typename and the fragment fields come out flat and side by side, and that a null booking round-trips as null. It should also pin down valueMap() for bookingId, the operationId string, name() returning "GetBooking", and the request body produced by composeRequestBody, so that any change in behaviour shows up.